In the order list, recycled rows show stale state from the order bound before. A non-cell order can show the "day order in" amount title, and an order with no related error orders can still show the previous row's error list. Each row should reflect only its own order.

The view holder is reused across orders. In update, when model!!.isCellOrder is true I overwrite realAmtTitleTv with the day_order_in_tag string, but nothing restores the title for other orders. Once a holder has shown a cell order, it keeps that label for every later order it binds. The error list has the same problem. The branch that fills it with the reversed getOrderRelateList() runs only under its condition, and nothing hides errorListView otherwise. A recycled row can then keep showing a list that belongs to another order. The existing comment about the holder's set that outlives recycling points at the same kind of leftover.

To restore the title, I capture the label the layout inflates with in a private field when the holder is constructed, and set it back in the else branch. That avoids hardcoding a string resource that might not match the layout. realAmtTitleTv is nullable, so the field is nullable too. For the error list I add an else branch that sets it to View.GONE. I still need to check that the true branch makes errorListView visible again, or a row hidden once would stay hidden. A test should bind a cell order and then a normal order to the same holder and check that the title is the default again. It should also bind an order with error relations and then one without, and check the list is gone.